The address list adapter, like several other list adapters, implements an interface with the unclear name `g3.i_2`, where load-more support is expected. It also reads the default flag as a property. The adapter should implement BaseQuickAdapter's load-more module so paging works, and should read the default state through the bean's accessor.

Right now AddressAdapter extends BaseQuickAdapter and also implements `g3.i_2`. That name is unclear, and the other list adapters in the project carry the same marker. Load-more paging in BaseQuickAdapter is switched on by implementing the library's `LoadMoreModule` interface, so I'll import `com.chad.library.adapter.base.module.LoadMoreModule` and implement that instead. The same swap goes into the sibling adapters: post detail, comments, service items, quick reply, goods evaluate, follow list and the rest. I'm not wrapping or aliasing the odd type, because the library already provides the real interface.

In `convert`, `item.isDefaultAddress` is used as a property. I'm calling `isDefaultAddress()` on AddressManagerBean instead, and I still need to check that this method exists and returns a Boolean. The `setGone` logic stays as it is: the default icon is hidden when the address isn't the default. A test should check two things. Scrolling the address list triggers load-more, and the `ivDefault` icon shows only for the default address.